The playback slider in SliderPlayer is disabled, so users can see the current position but cannot seek by dragging it. It should become interactive so a user can drag to a new position and have that position applied when they release. While they drag, incoming playback position updates must not yank the thumb back.

Right now the Slider is built with enabled set to false. Its value comes from iTimeSlider, and a LaunchedEffect keyed on currentTime copies every new playback position into iTimeSlider. It overwrites whatever the slider holds locally. onValueChange and onValueChangeFinished already exist, and the finish callback passes the value on only when currentTime is non-zero. Enabling the slider alone would leave a fight: each playback tick would reset iTimeSlider mid-drag, and the thumb would jump back under the user's finger.

I'll track whether a drag is in progress with a plain remembered boolean. It doesn't need rememberSaveable, since a drag shouldn't survive recreation. onValueChange sets the flag, onValueChangeFinished clears it, and the LaunchedEffect skips its update while the flag is set. I'm keeping the effect instead of replacing it with a derived value, because the slider needs to hold local state between drag and release. One edge case: the first tick after release overwrites iTimeSlider again, so the player probably has to honor the seek before the next update. A test should pin down that currentTime changes during a drag leave the thumb in place, and that updates resume after release.